The dropped video frames total in AnalyticsForwarder is off by one. It starts at -1 as a "nothing reported yet" value and reports are summed straight onto it, so 3 and 5 dropped frames read as 7. A first report of 0 still reads -1. The total should equal the sum of the frames actually reported, and any real report, including 0, should leave the "no data" state.

Right now droppedVideoFrames starts at -1, and the dropped-frames callback does a plain `+= droppedFrames`. The -1 is meant to say no report has come in yet. But it also takes part in the arithmetic, so every total comes out one short. Reports of 3 and 5 give 7 instead of 8. A first report of 0 leaves -1, and anyone reading the field can't tell that from "never reported". The field's doc comment even describes this arithmetic as if it were intended.

I'll keep -1 as the initial value, since readers probably rely on it to mean "no data". When the field still holds -1, the first report replaces it, and later reports add onto the running total. Starting at 0 would fix the sum, but it would lose the ability to tell "no data" apart from "zero dropped".

One case is left: after a first report, the total can't return to -1 unless frame counts are negative, which shouldn't happen. The doc comment needs rewriting to match. The existing comment that the total is never reset between items still holds. Tests should check that 3 then 5 gives 8, that a single 0 gives 0, and that with no reports the field stays -1.